The GraphQL operation classes, UpdateProfileMutation among them, cast the incoming writer to ResponseWriter in every marshal method, even though the parameter already has that type. The comments claim this cast can throw ClassCastException, which misleads readers, and the redundant casts add noise and likely compiler warnings. Marshalling should read plainly and behave exactly as it does now.

In UpdateProfileMutation each marshal(writer: ResponseWriter) either casts the writer inline, as in `(writer as ResponseWriter).writeObject(...)`, or binds it to a local `val responseWriter = writer as ResponseWriter` before writing. This happens in Data, User and UpdateProfile. The parameter is already declared as ResponseWriter, so any implementation passed in satisfies the cast and it can never fail. The comments saying another writer implementation would throw ClassCastException are therefore wrong. The same pattern appears in ContactBusinessMutation, GetBusinessesQuery, RegisterDeviceMutation and NFCIdentifiersFragment, and I want all of them consistent, so I'm changing them together.

The fix is to call writeString, writeInt and writeObject directly on `writer` and to delete the misleading comments. I'm not keeping the local alias under a clearer name, because it adds nothing. The field indexes stay the same (0 for __typename, or for the nested object in Data, then 1 for the nested object or an int field). Comments that are still accurate, such as the ones about RESPONSE_FIELDS ordering, stay. In NFCIdentifiersFragment the ResponseWriter import becomes unused once the cast goes, so I drop it. The `listItemWriter as ObjectListItemWriter` cast in GetBusinessesQuery is a real downcast, so it stays. Behaviour should not change. An existing round-trip test, marshalling Data to JSON and parsing it back, should still pass. If none exists, I'll add one that checks the written field names and values.